The player screen's view model never finds out when the screen's lifecycle changes, such as when the app goes to the background or comes back. It should receive these lifecycle events while the screen is shown, so playback-related state can react to pause and resume correctly.

PlayerScreen currently gets a PlayerViewModel from destinationViewModel, collects its uiStateHolder, and builds an ExoPlayer that is released on dispose. Nothing connects the hosting lifecycle to the view model, so it cannot respond to the screen being stopped or started. There is already a LifecycleDispatcher type that takes the view model and an int argument. Its meaning is unclear to me, and I plan to pass 0. I will register it as an observer on the lifecycle from LocalLifecycleOwner.current.

I am using a DisposableEffect keyed on both lifecycle and viewModel. That re-registers the observer if either one changes, and onDispose removes it so a stale owner does not keep the view model alive. An observer added to a lifecycle that is already started probably gets the catch-up events replayed, which I want to confirm. A test should check that the observer is added on entry, removed on leave, and forwards the pause and resume events.